In the navigation graph builder lambda, the field that stores the composition change bits is named `navIndex`. That suggests a navigation index, not the change flags handed to every StateRouteContent and PurchaseRouteContent. Sibling classes have similar misleading field names. The field should carry the same name as the constructor parameter it comes from, so readers don't mistake what it holds. Behaviour must not change.

In NavGraphBuilder the constructor takes a parameter called `changed` and stores it in a field called `navIndex`. The graph-building method then reads that field into a local `changed`, and that local is passed to each StateRouteContent and PurchaseRouteContent. The comment there already says they all receive the same change bits. So the field holds change flags and has nothing to do with an index, and the name makes the code harder to follow. The fix is to rename the field to `changed` and update the read site. The local variable can keep its name, because the field read is qualified with `this.`, so the local shadowing the field does no harm.

This is part of a wider naming cleanup. MainScreenContent's fields should match its `bottomBarState`, `canCancelState` and `darkModeState` parameters. AppNavContent should drop a redundant alias of `arg1`. Nothing semantic changes, so no new test is needed beyond compiling and checking that navigation still behaves the same. I still need to search for other uses of `navIndex` on this class, because the field is public.